Shared classes such as the constants class C, DataCache, DialogUtils, ResUtil, HtmlActivity, BaseFragment and CommonDialog now live in a common base module under com.obtavex.user.base. Fragments like this step-four fragment in the yundiuser app still import them from their old yundiuser packages, so they no longer compile. They need to reference the shared module so the app builds again.

This fragment, which works with CStepFourVM and LabelAdapter, still imports C from com.obtavex.yundiuser and DataCache from com.obtavex.yundiuser.cache. It takes DialogUtils and ResUtil from yundiuser.utils, HtmlActivity from yundiuser.view.activity, BaseFragment from yundiuser.view.fragment.base, and CommonDialog from yundiuser.view.widget. Those classes have moved into the shared base module, so the old paths probably no longer resolve. I repoint each import to its new home: C goes to user.base, DataCache to user.base.utils.cache, DialogUtils and ResUtil to user.base.utils, HtmlActivity to user.base.activity, BaseFragment to user.base.fragment.base, and CommonDialog to user.base.widget. The other fragments and activities use the same mapping, so the whole codebase stays consistent.

R, the step activities, LabelAdapter and CStepFourVM stay in yundiuser because they are app-specific. I don't add re-exporting shims in the old packages. That would leave duplicate classes and hide the module boundary.

I still need to check one thing. Anything in this file that relies on members of the moved classes must still be visible from the base module. In particular, constants in C and methods on BaseFragment should still be public rather than package-private. A full project build is the real test. Beyond that, a quick check that HtmlActivity launches and that the step-four dialogs still open would confirm nothing shifted in behaviour.